In the formula code, the same concepts go by different names. The base of formula terms, the base of functions, the hook that gathers cell references (addTo in cell references, collectVariables in functions) and the null-value helpers are all named inconsistently. I want one consistent vocabulary so that new field-state functions can be written against a single clear contract.

Today CellReference extends Expression and overrides addTo(List), which appends itself when list.indexOf(this) == -1. Function classes do the same job through collectVariables, and they test for empty values with several helpers: isEmpty, isNullObject and isEmptyValue. So walking a formula for its references depends on two differently named hooks. Anyone writing a function that must treat its first argument as a target field, and not as an input, has to know both. I am renaming the term base class and this hook across the hierarchy together. In CellReference that means changing the superclass, the @see tags on evaluate and evaluateChecked, and the override name. The body stays as it is, so de-duplication still relies on indexOf.

I rename instead of keeping addTo as a delegating alias. Two overridable hooks for one job invite a subclass to override the wrong one and be skipped silently. Every function subclass has to move in step. I still need to check that nothing else calls addTo directly. A test should confirm that a formula which references the same cell twice collects it only once. It should also confirm that a field-state function collects both its field and its condition references.